In the release order list, rows that have been scrolled and recycled sometimes show another user's avatar. A stale image stays in the row while its own image loads, and a late load can overwrite the row with the wrong picture. Each row should only ever show its own order's head image.

Today bindItem clears holder.avatar only when the order has no head image. When the order has one, it asks imageLoader.loadBitmap and applies the result only if the result comes back non-null at once. Otherwise ReleaseHeadImageCallback sets the bitmap when the load finishes. In a recycled view holder that leaves the previous order's avatar visible until then. Worse, a slow load started for an earlier position still calls imageLoad on the same ImageView, and the callback sets its bitmap with no check that the view still belongs to that url.

I plan to clear the avatar on every bind and tag the ImageView with order.getHeadImg(). In the callback, I will apply the bitmap only if imageUrl equals imageView.getTag(). Tagging the view itself, rather than tracking the position, is simple and holds up under recycling. The comparison is imageUrl.equals(getTag()), so a null imageUrl would throw. The callback probably still needs a look to confirm that imageUrl is never null. A blank url leaves a tag that won't match any real load, which is what I want.

A test should bind a holder to order A while its load is pending, rebind it to order B, and then finish A's load. The avatar should show nothing, or B's image, and never A's.